Two things on the home screen go wrong. First, when a tab such as the service tab opens while offline and the user taps its "tap to retry" view after the network is back, the home page is not refreshed with the user's current area. It should receive its refresh call carrying the saved area. Second, location updates should stop only when the whole app goes to the background. When another screen of the app merely covers home, location should keep running. When the app comes back, location must start again with a fresh, running client. Both behaviours need regression tests.

The home tests start the app the way Android does. They build WelcomeActivity from a launcher intent, idle the looper for a second, follow the started intent to HomeActivity, set it up, and wait for the home web view to reach home.html. That helper, launch(), hands back only the activity, so a test cannot drive the lifecycle afterwards. The tests I need must pause, stop, restart and resume home, so they need the ActivityController. I will split the helper: launching() returns the controller after the same checks and the same wait on the home web view, and launch() simply calls launching().get(). Existing callers stay unchanged.

The retry path is the first gap. A tab fragment whose page fails offline shows a retry view, cdsv_data. Tapping it reloads the tab, but the home page probably never hears about it, so the area the user picked does not reach HomeRefresh. The outcome I want is that the retry also pushes a refresh into the home web view with the stored area. The test launches home and clicks home_menu_service. It idles the main looper, then clicks cdsv_data inside the "type" tab's view. Finally it reads App.lastUrl on the home web view and checks that the URL starts with the HomeRefresh call and an areaId of a130900. I will check only the prefix, because the rest of the area JSON is not what this test is about.

The location handling is the second gap. Stopping location in onStop every time is too eager: opening any other screen of the app stops home and would cut location off even though the user is still in the app. The better signal is whether any of the app's running processes is at foreground importance when home stops. The obvious alternative is counting started activities, but that would need bookkeeping across every screen. I would rather ask ActivityManager, which already knows. When the app really leaves, the LocationClient gets stopped. On the next resume a new client is created and started, because reusing a stopped client may not deliver again. This probably lives in CIPApplication.sApp.mLocClient and a static HomeActivity.isForeground flag. I still need to check how the application builds the client now.

For the test I will use the shadow of ActivityManager to control getRunningAppProcesses. In the first half I register a single RunningAppProcessInfo for the package and pid with IMPORTANCE_FOREGROUND. Then I pause and stop home and assert isForeground stays true, meaning it was covered by the app's own screen. After that I restart, start and resume. In the second half I set an empty process list, pause and stop, and assert isForeground is false. I keep the current client and resume again. Then I assert isForeground is true, that the client is a different object (assertNotSame), and that the new one reports isStarted().

The edge cases are worth pinning down. The first stop/restart cycle must not replace or stop the client, otherwise the second half's "stopped" reference would be wrong. An empty process list must count as background, not as an error. The resume after a covered stop should also leave things consistent, so that the later background transition starts from a clean state.

Other changes elsewhere in the project are probably independent fixes with their own tests. For this file, the needed imports are ActivityManager, Context, LocationClient, ActivityController, Collections and assertNotSame.